GridSpacingItemDecoration and LinearSpacingItemDecoration are being moved into the app.decoration package. Until every call site imports them from there, the smile-delivery category search screen keeps pointing at the old decoration package and will not compile. The screen should build against the new location with its spacing behaviour unchanged.

Right now this file imports GridSpacingItemDecoration and LinearSpacingItemDecoration from the bare decoration package. It uses them together with its large, medium and small category view holders. The other files moving in step show that GridSpacingItemDecoration now lives under app.decoration. Older imports of it came from several different short packages, such as decoration, q1 and Q8. So the fix here is to point both imports at app.decoration. I'm assuming LinearSpacingItemDecoration moves with it, and I still need to confirm that class exists under app.decoration. Adding a typealias in the old package would hide the move rather than finish it, so I'm not doing that.

Only the imports change. The class names and every usage stay the same, so runtime behaviour should not move. One thing to watch is that at least one other file still imports decoration.SpacingItemDecoration. So the old package is probably not gone, and I shouldn't delete it. The check is simply that this screen compiles and the category lists keep the same spacing.